The play-search helper still reads two things from sources the rest of the app is moving away from. It saves search history under a preferences-file name from the old settings holder, and it checks whether a title is blank with the separate text bridge. The login, mine and integral screens now share one preferences-file name. Search history should use that same name, and the blank-title check should use the common helper, so the helper matches the rest of the app.

Right now the history-saving method opens and edits preferences through PrefsProvider using AppSettings.PREFS_NAME. Elsewhere, the login-state dispatcher, the user-info saver and MineFragment are switching from AppSettings.appName or AppSettings.prefsName to PrefsNames.appName. Activity_Integral now imports PrefsNames instead of AppSettings. If this helper keeps its old constant, it either stops compiling or, if AppSettings.PREFS_NAME still exists with a different value, history probably ends up in a different file from everything else. I will point both the openPrefs read and the editPrefs write at PrefsNames.appName, so the stored value is read from and written to the same file. Changing only one of the two would split the history. The separator, the default value and the order of words stay as they are.

In the launch path, the title check calls TextBridge.isBlank with three integer arguments and compares the result with 0. I will replace it with ApiHelper.isBlank(originalTitle), turn the boolean into 1 or 0, and pass that through JniBridge.ji with the same three constants. This follows the TextUtils.isEmpty pattern in Activity_Integral. The result is still compared with 0, so the remote lookup still runs only for a non-null title that is not blank. A title that is empty or only whitespace should still skip it. I need to check that ApiHelper.isBlank treats whitespace the way TextBridge did. A test should save a word and read it back through the shared preferences name, and should cover the blank-title case.